Alarm types, verification-code purposes and the login platform are passed around as bare integers (0 and 1 for alarm and drink reminder, 1 and 2 for code type, 2 for Android). Readers have to guess what the numbers mean, and one side could easily drift from the other. Every call site should name its value instead, so the meaning is clear and stays consistent across the band, factory and app modules.

In BandAlarmFragment.initWidget, the action bar title is chosen by comparing `type` to 0. The band-alarm title shows for 0 and the drink-reminder title for anything else. The same 0 appears in BandHelper.getBandAlarm and the 0/1 pair in ZhiFeiHelper's set/convert paths, where 0 means alarm clock and 1 means water reminder. I will compare against the shared alarm-clock constant in Common.Constance, and import Common into this fragment.

The comparison keeps its shape. Only the literal becomes a name, so any non-alarm type still falls through to the drink-reminder title. I am not adding a check for the water constant. That would change the behavior for unexpected values.

The same sweep covers the code-type and platform literals in IsActivatePresenter, ForgotPasswordFragment and LoginFragment. The constants have to keep exactly the old values, or the server calls and the stored alarm types will silently change meaning. A test should check that the alarm-clock constant is still 0 and the water constant is still 1, and that each screen shows the right title for its type.